Inflating a ProgressBar from JSON crashes when the layout sets the indeterminate duration or indeterminate behaviour attribute and the progress bar has no animation attached. A missing animation should not bring down layout inflation; the attribute should be skipped quietly instead.

Right now the handlers for ATTR_INDETERMINATE_DURATION and ATTR_INDETERMINATE_BEHAVIOUR call progressBar.getAnimation() and chain straight onto it, via setDuration or setRepeatMode. When getAnimation() returns null, which is probably the usual case unless something has called setAnimation on the view, this throws a NullPointerException and inflation fails. I'll guard each case with a null check and break out early, leaving the other attributes untouched. I'm not creating an Animation on the fly here, because there is no sensible default type to construct, and the attribute only has meaning if some animation already exists.

Edge cases: an unrecognised behaviour value already does nothing, and the null check comes before the value switch, so it can't change that. I should check whether other attribute handlers in this inflater make similar unchecked calls. Tests should inflate both attributes on a bare ProgressBar and expect no exception. They should also check that, once an animation is set, the duration and the repeat mode for "repeat" and "cycle" are still applied.